The page-by-page comic viewer's tap handling no longer lines up with the reworked viewer APIs it calls. The view model now exposes the spotlight start time as a plain property, and the layout manager reports reverse layout through a method. The tap listener needs to use these forms so the viewer builds, with unchanged tap behaviour. It is only meant for this module.

ViewerGestureListener maps single taps to page turns or smart-zoom focus moves. It reads `fragment.viewModel` and the `ViewerLayoutManager` of `viewerRecyclerView`. Today it records the spotlight start through a `setSpotlightStartTime(...)` call and checks `reverseLayout` as a property to decide whether a tap advances or retreats focus. Around it, the viewer callbacks are becoming interfaces: the scroll, dock and scale listeners are now implemented without constructor calls. Parameter names on tracking events and the viewer-scrolling callback are also changing, so the fragment's call sites have to follow. I will assign `spotlightStartTime = System.currentTimeMillis()` directly and call `getReverseLayout()` on the layout manager. Each edit keeps the same value and the same branch logic, so the left and right tap zones still swap next and previous focus under reverse layout.

I am also marking the class `internal`. Nothing outside the module should build one, and it reaches into fragment and view-model members that are probably module-scoped, so a narrower visibility fits. Any external users would break, so I need to check usages. A test should pin down that a tap in each zone calls `updateNextFocusArea` or `updatePrevFocusArea` as expected for both `getReverseLayout()` results. It should also check that a spotlight tap stores a current timestamp on the view model.